The course migration still reads and writes the user's category list, and refreshes the feed, through manager calls that no longer match the current CategoryManager and FeedManager APIs. After migrating, users should keep their recently used categories under the new ids, and their feed should reload.

Right now the migration reads CategoryManager.getSavedCategories() and remaps each entry's id. If the id is unchanged, the entry is kept as is. Otherwise it is looked up in mappedCategories, then through ContentManager.getCategoryBySlug, and mapNotNull drops anything that resolves to nothing. The result is written back with saveCategories. When there is no own mix, it calls FeedManager.refreshFeed(). The managers now expose this list as "recent categories" and the feed call as reloadFeed. Callers elsewhere are being moved to the current API in the same way (StatsRepository now calls getOwnMixCategories()), so the old names probably no longer exist.

I keep the remapping logic exactly as it is and only point the read, the write and the feed call at getRecentCategories, saveRecentCategories and reloadFeed. The own-mix branch still goes through saveOwnMixAndRefresh. Other callers of the old names still need a check. A test should cover three things: a recent category with a remapped id is replaced by the mapped category, an unresolvable one is dropped, and the feed reloads when the own mix is empty.